The pay-bill validation tests leave two paths unchecked. First, picking a school (tile 7) while the cart already holds an item should show "Please empty your Cart first." and build no input fields. Second, adding to cart with an amount that has paise but is below the minimum, such as 5.50, should be refused with the amount error and leave the cart empty. Both need regression coverage so these guards don't quietly break.

The existing tests in PayBillValidationTest already check that picking an operator like "Metro Gas" with a non-empty cart shows the empty-cart alert and leaves etOperator blank. Schools are a separate tile, and their input fields are probably built dynamically once a school is picked. So the useful check there is that nothing gets built: fields(a) should be empty. I seed the cart through DatabaseHelper.saveCart with a Customer that has ref1, a service provider id and an amount, then pick "Greenfield School" on tile 7. I assert both the alert message and a field count of zero.

For the amount check I want a decimal value, because an integer-only parse or comparison could mishandle "5.50". I use "Airtel Postpaid" on tile 1. Typing a number into the first dynamic field probably triggers a bill fetch that fills etAmount on its own. So I wait for the amount to become non-empty with TestBackend.waitFor, wrapped in assertTrue so a timeout fails clearly. Only then do I overwrite it with "5.50", since otherwise the fetched value could replace what I typed. I also fill etEmailId so the only thing that can fail validation is the amount.

I click btnAddCartLayout and assert the exact error text on etAmount, "Amount should be  more  than 10", double spaces included. I also check that getCartCount is 0, so the test proves both that the message appears and that nothing gets saved. Only the assertTrue and TestBackend imports need adding.